The sign-in screen's activity does not compile against the current shared code. It uses binding fields that no longer exist, base-class methods it cannot override, a result stream that no view model provides, and a direct reference to the main screen, which does not build yet. The activity needs to build and run: show the toolbar with a back arrow, host the login navigation graph, and move on when sign-in finishes. That means opening the main screen, or returning RESULT_OK when another screen asked for the sign-in. Without this, login cannot be built, run or tested.

At present LoginActivity builds a LoadStateHolder from the inflated LinearLayout, the params and the toolbar. It then reads binding.buffer as the content view and binding.sink as the toolbar. It observes getViewModel().loginResult to set a result and finish, and getViewModel().navigationEvent to call openMainOrReturn when the value is 1. openMainOrReturn either sets RESULT_OK and finishes when the intent carries extra_request_result, or starts MainActivity with NEW_TASK and CLEAR_TASK flags. setToolbarTitle is declared as an override and uses isNonEmpty from util.

None of this matches the shared classes any more. LoadStateHolder now takes a kind number as its second argument, and its views are exposed as listeners and source, typed loosely. So I pass a kind that no other layout uses, 3, and cast listeners to LinearLayout and source to Toolbar wherever the old names appeared, including getContentView. isNonEmpty now lives in app.util2. The supportActionBar?.m() call has no arguments and it is unclear which ActionBar method it means. I would rather comment it out than guess; the navigation icon and click listener are set explicitly anyway. BaseActivity probably no longer declares setToolbarTitle but does require showMessage. So setToolbarTitle becomes a plain function, and showMessage shows a long Toast.

The loginResult observer is the harder part. No view model in the code has loginResult or sets it, so I comment it out rather than invent a stream. The flow still needs a way to end. The activity's viewModel exposes navigationEvent, and the new PrefetchFiveWork helper posts 1 to it after an e-mail/password sign-in when no biometric option is offered. That reaches openMainOrReturn, which covers both the main-screen and the return-to-caller cases. I switch from getViewModel() to the viewModel property. I also give FunctionObserver an explicit Any? type argument, because the inference from navigationEvent probably fails without it.

MainActivity itself does not compile yet, so a class reference would stop this activity from building. Starting it by class name string, "com.braronia.app.main.MainActivity", keeps the same flags and intent. It simply resolves at run time instead of compile time. The cost is that a rename will not be caught by the compiler; that is acceptable until MainActivity builds again. The edge case is the request-result path. It must still finish with RESULT_OK and not start anything, and nothing I touch there changes.

A Robolectric test should launch LoginActivity and drive the LoginFragment. Then, once navigationEvent is 1, it should check the outcome. Without extra_request_result, the next started intent names the main activity class and carries NEW_TASK | CLEAR_TASK. With extra_request_result true, the activity finishes with RESULT_OK. It should also check that the toolbar is the support action bar and has the back icon, and that setToolbarTitle with null or empty input leaves an empty title.